The GDT interstitial adapter no longer builds against the reorganised plugin base layer. Its imports still point at the old adapter, callback, config and loader packages. It overrides lifecycle and bidding method names that the base interstitial class no longer declares, and it reports show, exposure, click and close events through callback methods that have been renamed. The other interstitial and full-screen adapters are moving to the shared base API in the same pass. This one needs to follow them so the plugin compiles and the adapter's existing load, show, bidding and event-reporting behaviour keeps working unchanged.

Right now InterstitialAd extends the old BaseInterstitialAd and implements AdAdapter2 from com.zj.zjsdkplug.ad.base. It takes an InterstitialAdCallback and an AdConfig. It overrides load(), show(boolean) and getECPM(). The loss path calls toLossReason, and every user-facing event goes through a protected field named callback: onShowError for the three show-failure cases and video errors, onExposure, onClick and onClose. Because each of these carries @Override, the class stops compiling as soon as the base layer renames its members. That breakage is what I'm fixing. Nothing is wrong with the GDT logic itself.

The sibling adapters settle the target API for me. The GDT full-screen adapter, the Kuaishou interstitial adapter and the TouTiao full-screen adapter all now import their base class from com.zj.zjsdkplug.base.ad and AdLoader from com.zj.zjsdkplug.loader. The Kuaishou and TouTiao ones take InterstitialAdCallback from base.callback and AdCallback from ad.param, and the GDT full-screen and Kuaishou ones also import BiddingAdapter from com.zj.zjsdkplug.base.ad. They override loadAd, showAd and sendNotification, call mapLossReason, and route events through a field named listener using onError. The interstitial base here takes an AdCallback as its config, the same as the Kuaishou and TouTiao interstitial adapters, not a dedicated config class like the full-screen one. So I'll swap the imports and the constructor signature to match and pass listener and config through to super. I'll rename the overrides to loadAd, showAd(boolean) and getBidEcpm, switch toLossReason to mapLossReason, and map the events: onShowError becomes onError, onExposure becomes onAdShow, onClick becomes onAdClick, onClose becomes onAdClose.

I could instead add compatibility shims to the base class that keep the old names and forward to the new ones. That would spare this file, but the other adapters are already being converted in place. Shims would leave two parallel vocabularies in the base layer, and the @Override checks would no longer catch a mismatch. A straight rename keeps every adapter on one contract and lets the compiler confirm each override lines up.

Behaviour has to stay identical. In showAd, a missing popupAd or !loaded still reports 999001, a repeat show still reports 999002, and a thrown exception still reports 999000 with the "-64_" prefix. Each of these stays guarded by a null check on listener, so a caller without a listener still gets a silent return. onVideoError keeps calling the fully qualified com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError. That class is distinct from the newly imported loader.AdLoader, so the explicit qualification has to stay to avoid a name clash. sendNotification keeps its win/loss split and the "2" argument, and getBidEcpm keeps returning -1 when there is no ad or the SDK throws. I'll also update the comments that mention callback to say listener. The javadoc on onVideoError still names onShowError, and that probably deserves a follow-up wording fix.

Whatever builds these adapters, probably a factory or the loader, calls them through base-class methods, so those call sites need a look for the new names. The remaining adapters not yet converted need the same treatment before the module compiles as a whole.

For tests, I want a mocked InterstitialAdCallback to pin down the contract. Calling showAd before a render success should produce onError with 999001. A second showAd after a successful one should produce 999002. The GDT exposure, click and close hooks should arrive as onAdShow, onAdClick and onAdClose on the listener. getBidEcpm should return -1 with no ad. A null listener must never throw on any of these paths.